The match list adapter calls its libraries through short, unclear identifiers: `com.b.a.e_2` with chained `.b()`/`.a()` calls for flag images, `android.support.v7.a.e.a_2` with `b()` and `a()` for the alarm dialog, and a bare `d()` for the clicked row's position. Nobody can tell from reading it what each call does. It also probably won't build against the Glide, AppCompat and RecyclerView APIs the project uses. I want the adapter written against those libraries' public, documented APIs, with the same behaviour, so it builds and can be maintained.

Today `MatchAdapter` builds its alarm dialog from a class named `android.support.v7.a.e.a_2`. It calls `b(containerView)`, `a(saveText, listener)`, `b(cancelText, listener)` and finally `b().show()`. The single name `b` stands for three unrelated operations depending on arguments: attaching the custom view, adding the cancel button, and producing the dialog. The flag images go through `e_2.b(context).a(url).a(R.drawable.flag_noname).a(imageView)`, where one `a` means load, another means placeholder, and a third means the target view. The view holder's click handler passes `d()` to `onItemClick2` and logs it.

Judging by the surrounding comments and how the results are used, these are the support `AlertDialog.Builder`, Glide's request chain and `RecyclerView.ViewHolder`'s adapter position. The names just don't say so. `MatchDetailActivity` reaches the same image entry point as `e_2.a(this)` while this adapter uses `e_2.b(context)`, which shows how unreliable these names are. The problem is the naming, not the logic, so the fix is to spell each call with its public API name.

I'll map each call one-to-one and keep arguments and order intact:
- `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.
- `Glide.with(context).load(...).placeholder(R.drawable.flag_noname).into(...)` for both flags.
- `getAdapterPosition()` in place of `d()`.

I won't restructure anything while doing this. Examples are merging the two flag loads into a helper, switching to the non-support `AlertDialog`, or caching the position in a local. Any of those would mix a behaviour change into what should be a pure renaming, and would make it harder to confirm nothing moved. The click handler keeps calling the position method twice, once for the listener and once for the log, exactly as now.

The edge cases are in the mapping itself. Overloads must resolve to the same targets. For `b(String, OnClickListener)`, I'm inferring negative from the cancel label and the `dialog.cancel()` body. For the second `a` in the Glide chain, the int drawable argument suggests placeholder rather than an error image, and the activity's comment calling `flag_noname` the placeholder backs that up. The save listener's body, the `alarmManager` lookup and the status-label logic stay as they are.

The same unclear names appear across the project, so this can't land alone. `MatchDetailActivity` needs `AppCompatActivity`, `VolleyError`, Glide, `fab.hide()` and the proper `TabLayout` listener types. `ScheduleFragment` and `CommentFragment` need `Fragment`, `ActionBar`, `VolleyError`, `notifyDataSetChanged()`, `onCreateView` and the Firebase `DatabaseReference`/`ValueEventListener` types. Other files using these identifiers will need the same treatment. A check should pin down four things:
- The module compiles against the declared library versions.
- The alarm dialog shows the custom layout with Save scheduling and Cancel dismissing.
- Both flags show `flag_noname` while loading.
- Tapping a row hands `onItemClick2` the row's adapter position.